The contextual text input list breaks once it is long enough to scroll. Collecting the entered answers reads whichever views happen to be on screen. That can crash, or return texts in the wrong order and for the wrong inputs. Showing required-field errors has the same problem. Because holders get reused, typing in one field can also overwrite or count toward another field. What's wanted is that collecting answers always returns one entry per input in list order, including inputs scrolled off screen. Errors should only mark inputs that are actually visible, and scrolling must never corrupt entered text.

Right now the collect function loops over itemCount. For each index it calls getChildAt(it) on the RecyclerView and casts the holder to ContextualTextViewHolder. Children are only the attached views, so child index and adapter position only line up when everything fits on screen and there is no scroll offset. Once some items are off screen, getChildAt returns null past the attached count, and the unchecked cast fails. Even when it doesn't fail, the text it reads belongs to whatever input sits at that child slot. The error-showing loop uses the same getChildAt(index) lookup and breaks the same way.

Binding has its own flaw. onBindViewHolder calls addTextChangedListener every time, and never removes the previous watcher. A recycled holder ends up with watchers from earlier positions, so keystrokes in one field update validity for other fields. Those watchers also close over stale positions.

I considered reading views more carefully with findViewHolderForAdapterPosition during collection. That still can't return text for inputs whose views are detached, which is the core TODO case. So I'll keep the state in the adapter instead: a map from adapter position to the latest text, filled in onTextChanged. Collection then reads enteredTexts[it]. If an input was never bound, it falls back to the prefilled answer run through replaceVariables, and then to an empty string. That way the output has exactly itemCount entries, in adapter order, with optional inputs included. The holder keeps its current watcher in a nullable field, and binding removes that watcher before attaching a new one. The setText of the prefilled answer still runs after the watcher is attached, so it still reaches onTextChanged, feeds isValid, and now also seeds the map.

For errors, findViewHolderForAdapterPosition with a safe cast lets me skip any required input that has no attached holder. Detached inputs simply aren't marked. The existing doc already says the method does nothing while detached, which fits. One edge case: the watcher captures the position parameter. That's fine as long as the list isn't reordered after binding, and nothing in this class changes inputTexts. Removing the stale watcher before setText also keeps a rebind from writing the new text into the old position's map entry. answeredTexts is still keyed by the ContextualText object and needs no change.

Tests should bind a list longer than the viewport and type into the first and last inputs. Collection should then return values in adapter order, with untouched inputs giving their prefilled answer or an empty string. Scrolling back and forth must not swap any texts. Showing errors with some required inputs off screen must not crash and must mark only the visible blank ones. After recycling, a keystroke should fire exactly one watcher.